The TrailingEdge input panel has two problems. On Linux its illustration does not appear, because the image path is built with Windows-only separators. Pressing Enter with an empty or non-numeric field makes the key listener throw, and the user gets no feedback at all. The picture should load on both Windows and Linux. A bad entry should be reported in the panel's info line, naming the text that failed.

Right now the picture path is built as the application directory plus "\\data\\images\\" plus "TrailingEdge.png". Backslashes are not separators on Linux, so the icon finds nothing there. Forward slashes work on both platforms, and that is the smallest fix; building the path with File.separator would also work but is heavier than needed. On Enter, keyPressed calls readParameters, which parses all seven fields in order. An empty or non-numeric field throws NumberFormatException straight out of the listener. Fields parsed before the bad one keep their new values and the later ones keep the old.

I'll catch NumberFormatException in keyPressed rather than inside readParameters. That keeps the parsing order and its partial-update behaviour as they are. On failure the info line shows "Not a number: " plus the exception message. On success it goes back to "Terminate the input with Enter!" so an old error doesn't stay up. The readParameters Javadoc needs updating to match. The sibling panels (Wedge, WedgeInX, WedgeInYpZ, WedgeInZpY, Slicing, ConeCylinderFrame, AngleBlockWithUpperMould) need the same two changes. A test should type an invalid value and press Enter, then check the info text and that the earlier fields took their new values. It should also check that a valid Enter resets the message.